When a user favourites or unfavourites an item, only the server hears about it. Other screens that show the item's favourite state keep showing the old state until they reload. Once the server has accepted a favourite change, every screen listening to the shared favourites should reflect it right away, so the app stays consistent.

Today `ItemRepository.setFavorite` only wraps `api.setFavoriteItem(itemId, request)` in `apiCall` and returns the `Result<ResponseBody>`. Whatever screen made the call may update itself, but nothing tells the rest of the app. So another screen showing the same item keeps its stale heart. There is a shared `FavoritesStore` that screens can listen to. The fix is to inject it into the repository's constructor and push the new state into it with `onSuccess`, passing `request.isFavorite`.

Doing this in the repository, not in each view model, means every caller of `setFavorite` gets the behaviour for free. Writing only on success keeps the store from claiming a change the server refused. On failure the `Result` passes through unchanged. `itemId` is nullable here, so the store is updated only when it is non-null. Adding a constructor parameter means whatever builds `ItemRepository` (probably a DI module) needs the store wired in. A test should toggle a favourite on one screen and check that another screen reflects it. It should also check that a failed call leaves the shared state untouched.